The file-operation classes that are generic over NamedPathSource, such as PathFileOperation and its siblings for media move and rename, still cast their own data field to NamedPathSource on every access. The type parameter already guarantees that type, so the casts are noise. They make simple path logic hard to read and hide the real intent of each method. I want these classes to use their data directly through the generic type, with no change at all in how files are moved, created, matched or handed to MediaStore.

PathFileOperation is declared with T extends NamedPathSource, yet every method wraps this.data or getData() in an explicit NamedPathSource cast before calling getPath() or getDisplayName(). That covers executeOnSdCard, executeDirect, matchesPath and executeViaMediaStore. Since T is bounded by NamedPathSource, the cast adds nothing when data is typed as T. The most likely cause is that the field or getter was once typed more loosely. Dropping the casts relies on BaseFileOperation exposing data and getData() as T, which I still need to confirm. If it returns Object or an unbounded type, this cleanup won't compile.

I'm choosing to remove the casts rather than add a local NamedPathSource variable in each method. A local variable would still leave the redundancy, just moved somewhere else. Leaning on the bound is the honest expression of what the class already promises. The same pattern appears in MediaMoveOperation and MediaRenameOperation, including the getUri calls and the value passed to StoragePermission.renameMedia, so I'll update them together to keep the family consistent. For renameMedia, passing a T where NamedPathSource is expected is fine because of the bound.

The behavior must stay identical. The display name is still used as the full destination path. executeDirect still calls FileUtils.createFile before checking that both files exist. matchesPath still tests the source by prefix and the destination by containment. Existing tests covering move and rename on direct, SD card and MediaStore paths should pass unchanged. A compile check with the generic bound is the main thing to verify.